The model classes in app.model, VideoInformation among them, compare their nullable fields in equals through pi.b_2.a, a helper whose name says nothing about what it does. Equality checks should go through the standard Kotlin null-safe equality helper, so they read clearly and use one shared, recognised dependency.

VideoInformation.equals first checks that the other object is a VideoInformation. It then compares url, urlHls and urlMpd pairwise through b_2.a, imported from pi. The class comment says any of these may be null, so the comparison must be null-tolerant. The name b_2.a does not show that. What it does is unclear from the name, but by how it is used it is probably a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is well known. The same pattern appears across many model classes, so I am switching them all together rather than renaming or wrapping the pi helper. That way every equals in the package reads the same.

For this file, the pi.b_2 import gives way to Intrinsics, and the three calls change. The early returns and their order stay as they are. I should look over the other files and confirm nothing else still depends on pi.b_2 before dropping it. A test should pin down equals for both-null, one-null and differing values in each of the three URL fields. It should also check that equal objects still give equal hashCode values.